Two things go wrong when contacts overlap. If two contacts have the same phone number and I change that number on one of them, the other contact should keep the old number. Today that is not assured. Likewise, a contact from the address book that has been imported onto two SIMs and is then deleted from one should still be on the other SIM. Both matter because changing or deleting a contact in one place must not quietly remove data the user still keeps somewhere else.

The contacts tests already check that a contact can hold several numbers and that an address-book contact imported onto two SIMs is bound to both. Nothing checks what happens to the other holder after one side is edited or deleted. My guess is that the save and delete paths look up numbers or SIM bindings by the number or by the contact row, not by the exact contact-and-SIM pair. If so, editing Ann's number can also rewrite or drop the identical number on Ben. Deleting a contact from one SIM can also remove it, or its contact row, from the second SIM. I still need to read the editor's save path and the delete path in the detail screen before I change anything. Other files may need to change along with this one.

I want these cases pinned down through the user's own steps, not through direct database calls. In the first test I create Ann and Ben with the same number, open Ann's detail, go to the editor, replace her first number and save, then wait for the editor to finish. Ben's detail must then still show the number formatted as "136 4444 0000". I put pauses between the steps, probably so that taps close together are not taken as a double tap.

For the two-SIM case I extend the existing import test instead of writing a new one, because its setup already leaves Lena bound to both SIMs. After the existing checks, I open Lena's detail, delete her, and confirm in the dialog. Then I query the contact provider for contacts whose row still appears in the groupSimCard bindings. The first result must be Lena. The edge case is that her contact row must survive the delete while another SIM's binding still refers to it.